In the horizontal list of game results, the winner's player picture often fails to appear. The generic image is shown instead, even when the winner's name matches one of the five players. The check should rely on the name text alone, so that any entry naming player 1 to 5 shows that player's picture. Entries such as "En cours" or tied winners should keep the default image.

The adapter in HorizontalListViewFragment fills each row with "Partie : N" and the entry from `list`. It then picks an image by testing `list.get(position) == GlobalVariable.player1` through `player5`. That is a reference comparison. It only matches when the list holds the very same String object as the global. The list strings are probably built elsewhere, for example read from the database or concatenated. They then have equal text but are different objects, so every row falls through to `GlobalVariable.IMG`. I'll switch each branch to `.equals(...)` so that equal text selects the matching `getPlayerNImg()` from `tournoiEnCours`.

I'll call `equals` on the list entry, not on the global, and keep the branch order unchanged. If two players share a name, the first match still wins, as before. Entries like "En cours" or a combined tie string still match no player and fall back to `IMG`. A null list entry would throw. I expect the list never holds null, but that still needs a look. The comment above the chain should describe the text comparison instead of reference identity. A test should bind a row whose text equals player3 but is a distinct String instance, for example built with `new String`. It should assert that player 3's bitmap is set, and that an "En cours" row gets the default image.